The app's code has no way to read MaterialTheme's colour scheme or typography from SurfaceCompat. Today it only exposes the divider. The player's screens need the current theme colours and type styles so they can follow the active Material theme instead of hard-coding values.

Right now SurfaceCompat is a thin holder. Its only member is divider, which forwards to Dividers.divider. Nothing in it reads the theme. The theme values already live in composition locals. ColorSchemes.localColorScheme carries the colour scheme, and ThemeLocal.CURRENT carries the app's Typography wrapper, computed from material3's LocalTypography. So what I need are two accessors that consume those locals through the passed Composer and cast the result: colors for MaterialTheme.colorScheme and typography for MaterialTheme.typography. Reading them from the existing locals, rather than building new objects, keeps one source of truth. It also means any provider further up the tree is honoured.

Alongside this, ThemeColors gains titleStyle and bodyStyle so the player can use titleLarge and bodyMedium. ThemeLocal also gets a Colors alias for the same local. The class comment should describe the new role. A test should check that, inside a themed composition, each accessor returns the provided instance and not a default.